The method-lookup loop in DWebView, which finds the sync and async JavaScript-interface handlers, uses single-line if statements without braces. This breaks the project's brace style and makes the loop easy to break when someone edits it later. It should be brought in line with the style, and behaviour must not change.

The loop walks the target's public methods. It skips any method whose name doesn't match the part of `method` after the dot, or that lacks the `JavascriptInterface` annotation. A method with exactly one `Object` parameter becomes `sync`. A method with `Object` and `CompletionHandler` parameters becomes `async`. All three conditionals are one-line bodies without braces. That works, but it goes against the usual brace rule and invites a dangling-statement mistake when someone adds a line later.

I'll wrap each body in braces and keep every condition exactly as it is. The order of checks stays the same, so when several overloads match, the last match still wins. Restructuring into else-if or an early return is tempting, but it could change which overload gets picked, so I'm leaving the logic alone. Existing tests that call sync and async bridge methods should keep passing without changes. If none exist, one should confirm that a one-argument method resolves as sync and a two-argument method resolves as async.